When the full alarm list is rebuilt and sent to the device, every alarm is sent as enabled, so an alarm the user switched off comes back on. Each alarm should reach the device with its own stored on/off state, so the user's choice holds.

When the stored alarm strings are turned into AlarmBean objects for setAlarms, each one is parsed into a StringHolder and then hard-coded with setEnabled(1). The comment there says outright that every entry goes out enabled. Because setAlarms takes the whole list in one call, saving or adding any alarm overwrites the on/off state of every other alarm on the device. The stored StringHolder already has a detail field. I plan to keep each alarm's on/off value there as "0" or "1" and pass Integer.parseInt(alarmItem.getDetail()) into setEnabled. That avoids changing the stored format or adding a separate lookup.

The code that writes these entries and the code that toggles an alarm must set detail to that value, and those still need a look. Older stored entries may have an empty or non-numeric detail, and parseInt would then throw. I need to check what existing data holds, and probably fall back to 1 for it. A test should save one alarm that is off and one that is on, rebuild the list, and assert the enabled flags are 0 and 1.